A number of screens call the API service with methods that the interface does not declare, so the app does not build. These include the portal list, the permission lookups, request and change details and history, worklogs, notes, conversations, reply and forward content, notification attachments, checklists and announcements. Each screen expects a particular name, parameter order and return form, either a Single or a suspend call. The service needs to offer these calls exactly as the screens use them, pointing at the right backend routes, so the screens compile and load their data without changes to the callers.

The service interface already declares a long list of Retrofit endpoints: portals, permissions, conversations, history and more. Its KDoc refers to getPortalsList, getUserPermissions and getModuleConversations as existing members. The screens, though, call a different set of names, and often a different form. Some expect an Rx Single where the existing declaration may be a suspend function. Others pass their arguments in their own order. Because none of those signatures exist on ApiService, every caller fails to resolve. The fix belongs in the interface, because every break comes from one gap: the names and shapes the callers use are missing.

I could rewrite the callers to use whatever the interface already offers. But that would touch many screens and view models and change their Rx or coroutine plumbing, and some of the calls they need do not exist in any form. It is narrower to declare each method the way its caller uses it. Where a route already has a declaration, I reuse the same path and parameter names, so the new method is only a second entry point: getPortals, getAppPermissions and getConversations. I note in the KDoc which existing method shares the route.

A few names do not match their routes, and I only say in the KDoc what each one fetches. The permissions zip has five sources. getCurrentUser really reads general_settings. getConfigurations reads header_tabs. getAccountDetails reads users/_whoami. getPortalSettings reads the asset audit summary and returns a raw JsonElement, since only has_pending_audit matters there. It is unclear why they are named this way, but the mapper downstream depends on these return types, so I keep them.

Several edge cases need attention. getTaskWorkLogs becomes an overload. One version has module and item path segments, and the other is a top-level tasks route with only taskId. Kotlin and Retrofit tell them apart by arity, but a call site with the wrong argument count would quietly pick the other route, so it is worth checking each caller. deleteWorkLog and deleteTaskWorkLog list their path parameters in a different order from the URL. That works because Retrofit binds @Path by name, but the callers pass positionally and call the worklog id requestId, so the order has to match what they pass. Those ids are nullable strings, and a null @Path value makes Retrofit throw when the request is built, so callers should be checked for that. forwardResponse receives no input data from its caller, so its input_data defaults to the forward type JSON. Kotlin compiles that default into a helper outside the interface proxy, so Retrofit still receives a concrete value. getAnnouncement takes the Authorization header between two path parameters, and callers must follow that order. duplicateRequestAttachments sends ids as a query that Retrofit encodes.

No other file needs to change if the signatures line up. I still need to confirm that the response types already exist with these names and fields: ReplyDetailsResponse, ForwardDetailsResponse, AttachmentsResponse, DuplicateAttachmentsResponse, WorkLogLinksResponse and RequestChecklistItemUpdateResponse. I also need to confirm that @DisablePayloadEncryption on getPortals matches how the existing portals call is annotated.

For tests, a MockWebServer-backed service built through create2 can check the method, path and query of each new call. The important cases are these. forwardResponse with no input sends input_data={"type":"forward"}. Both getTaskWorkLogs overloads hit their distinct paths. deleteTaskWorkLog builds the module/item/tasks/task/worklogs/id path from arguments given out of URL order. getPortalSettings goes to _asset_audit_summary. The form-encoded note and checklist updates carry input_data as a field, not a query.